The video-creation screen sizes itself through calls on a class called `a0_2`. It is imported from the `androidx.activity` package, but it is not part of that library. Its methods are named `g` and `f`, which says nothing about what they return. The same class also holds unrelated static app lists used by the sponsored-apps screen. I want the screen's dp-to-pixel conversion and screen-width lookups to go through clearly named helpers, so readers can tell what each value means. The layout must look the same as it does now.

Today `Activity_Create_Video` sets `displayWidth` and `stickerMaxSize` from `a0_2.g(this)`. It sets `thumbSize` from `a0_2.f(this, 30.0f)` and the slider label's top margin from `a0_2.f(this, 5.0f)`. Going by how the results are used, `g` is probably the screen width in pixels and `f` a dp-to-pixel conversion. Nobody can tell that at the call sites. Sitting in `androidx.activity`, the class also looks like library code when it isn't, and it mixes these helpers with the static lists in `a0_2.c/d/e`.

I'll move the two display helpers into a small `util.ScreenUtil` with `dpToPx(Context, float)` and `screenWidth(Context)`. Both read `getResources().getDisplayMetrics()`: `density`, rounded, for dp, and `widthPixels` for width. I could keep calling `a0_2` and just comment each call. That would leave the misleading package and the mixed-up class as they are, so a real home for the helpers is better. One thing to check: `Math.round` must match what `f` returns now, or thumb sizes and margins could be off by a pixel. If it differs, I'll follow the current behaviour.

The same calls appear in `Activity_Create_Video_Portrait` and `PhotoSelectionActivity`, so they change too. `Act_SponsoredApp` should read its lists from named holders, `ListApps` and `GridApps`, instead of `a0_2` and `b0_2`. After that I need to look for any other users of those classes before retiring them. A test should pin down `dpToPx` at a couple of densities, including a value that rounds, and check that `screenWidth` equals `widthPixels`.